Subclasses of LoadingCheck can find their own fields unset when their loading work runs, because loading begins while the base constructor is still executing. Loading should begin only after the subclass has been fully constructed. Otherwise overrides like callLoading may see null or default values and fail unpredictably.

Right now the LoadingCheck setup path sends LOAD_INIT to the handler, optionally shows popupDialog, creates a Loading thread and calls loading.start() right away. The javadoc says the network check happens before callLoading runs. If this path runs from the base constructor, and I think it probably does (I should confirm), the thread can reach the subclass's abstract methods before the subclass's constructor body and field initializers have run. Those overrides then see null or default fields, and whether that happens depends on thread timing.

The fix is to post the start to the handler, so the thread starts on a later pass of its looper, once the whole constructor chain has returned. I prefer this to adding a separate start() method that callers must invoke, because the public contract stays the same. The catch is that the handler's looper has to be running and cannot be blocked by the constructing thread. Probably it is the main looper, and that still needs checking. I also update the javadoc to list this third difference. A test should build a subclass with an initialized field and assert that callLoading sees the field's value and not null.